The Bluetooth printer tests repeat the same hand-written loop: sleep, idle the main looper, give up after ten seconds. It appears both in the TestBluetooth helper and in BluetoothPrinterTest. Each test should just state the condition it waits for, and the timeout should be defined in one place.

Right now the TestBluetooth helper drains the socket's output sink and waits for a new toast. Its loop checks ShadowToast.shownToastCount() against a saved count and a 10 000 ms deadline. On each pass it sleeps 5 ms and idles the main looper, which is where the print worker posts its callbacks. BluetoothPrinterTest.result has the same loop, except it waits for the print callback to set its answer. With two copies, the timing and the idling can drift apart.

I'll move the shared part into one function on TestBluetooth. It takes a done() predicate and loops while the predicate is false and the deadline hasn't passed. The toast wait can then drain the sink inside its predicate and return whether the toast count changed. The existing drain after the loop stays, so bytes written during the last idle aren't lost.

One difference from the old loop is that the predicate now runs before the deadline check. I don't think that matters, because the toast wait keeps its final drain after the loop.

BluetoothPrinterTest then calls the new function with a check that answer is non-null. It no longer needs its Looper import. If the wait times out, answer!! still throws, so a hang shows up as a failing test rather than a silent pass. Passing tests should behave exactly as they do today.